The success toast shown when the network diagnostic dialog finishes builds its view from bare numeric resource IDs for the layout, icon, card, drawable and colour. Nobody can tell what these refer to, and they break silently if resources are renumbered. Please have this toast, and the identical custom toasts elsewhere, refer to resources by name while looking and behaving exactly as before.

In DiagnosticClickListener the success branch inflates a custom toast layout from its integer ID, finds an ImageView and a CardView by integer IDs, sets a drawable and a card background colour from more integers, then shows the toast before the dialog is dismissed. These literals only stay correct while the generated resource table keeps the same numbering, and they give no hint of what is meant. The fix is to import the app's R class and use R.layout.custom_toast, R.id.toast_icon, R.id.toast_card, R.drawable.ic_success and R.color.toast_success. I am keeping the existing inline inflation and not folding it into a shared toast helper, so the behaviour and the comment about dismiss order stay exactly as they are.

The message TextView lookup, 2131427972, stays a literal for now. Its resource name is unclear and I would rather not guess. The same replacement has to happen in ServerSelectClickListener, AccountCallback, ActionClickListener and the other toast builders. Error toasts there use ic_error and toast_error instead. Each named resource also needs a check that it exists and resolves to the value it replaces. A test should confirm that the success toast still inflates with the same icon and card colour.